The shared click listener that serves the back button on the digital clock screen, the always-on entry on the main screen and the system-default choice on the language screen no longer fits the rest of the app. The rate-us screen is going away, navigation now goes through the standard AndroidX Navigation controller, and the clock settings and language screen layout have been renamed. As things stand this listener still points at the old pieces and will not build. The three remaining buttons should keep behaving exactly as they do now, and the rate-us button should go.

Right now the listener switches on action. For 0 it casts to DigitalClockFragment, goes back through com.google.android.play.core.appupdate.q_2.s(...).j() and shows an interstitial using the fragment's P(). For 1 it casts to MainFragment and checks overlay permission with R(). If permission is granted, it sets MainActivity.isActive, clears ClockSettings.isAlwaysOn, and reads the current destination through the same helper's e(). It navigates with h() only when that destination's id is R.id.mainFragment. For 2 it handles the language screen's default-language checkbox. Any other action falls to a default branch that casts to RateUsFragment and calls W(). The accessor names P(), R(), n() and the q_2.s helper are unclear to read, and the NavDestination type comes from app.navigation, not AndroidX.

The sibling listeners, ClickListenerEleven and ActionClickListener2, are moving to NavHostFragment.findNavController, requireActivity(), getActivity() and androidx.navigation.NavDestination. They are also dropping their RateUsFragment branches. So this file has to follow, or it breaks as soon as the app.navigation and app.rating types go. I swap j() for navigateUp(), e() for getCurrentDestination(), and h(id, null) for navigate(id, null). I read the destination id through getId(), and use requireActivity() for the ad calls, requireContext() for the overlay check and the toast, and getString() for the error text. The require* calls throw if the fragment is detached. For a click handler on a live view that is acceptable.

I drop the default branch entirely rather than leave a dead cast. Once it is gone, an action outside 0 to 2 probably just returns without doing anything instead of throwing ClassCastException or calling into a removed screen. I still need to search for every place that builds this listener with an action above 2, so no button is left quietly inert. The class comment changes from four buttons to three.

The clock settings field also changes. The sibling files show ClockSettings fields being renamed: animationPos to animDesign, clockX to targetX, selectedStyle to hugeStyle. I read isAlwaysOn becoming clockSelected as the same kind of rename and keep the assignment of false. I should confirm in ClockSettings that clockSelected means what isAlwaysOn meant, because ClickListenerEleven's apply path reads these flags. The language screen's binding field defaultLanguageCheck becomes systemDefaultButton. Both the true and false setChecked calls need the new name, and that depends on the layout id having been changed to match.

The rest stays as it is. The overlay check still comes before anything else, so without permission the main-fragment branch opens nothing and the fragment asks for the permission itself. Navigation and the ad still happen only when the current destination is mainFragment, and a null destination still returns quietly. The language branch still checks hasChangedLanguage, sets selectedLanguageCode from Locale.getDefault(), and otherwise unchecks the button and shows the short toast.

A test should pin down each remaining action. Action 0 should call navigateUp and show the interstitial. Action 1 without overlay permission should not navigate. Action 1 with permission and mainFragment as the current destination should navigate to clockWallPapersFragment and set isActive true and clockSelected false. Action 1 with a different current destination should not navigate. For action 2, the system-default button should end up checked when the language was changed before, and unchecked with the error toast when it was not. A check that no caller still builds the listener for the old rate-us action would also help.